In the Circuits – Traffic view, a circuit the terminal already carries cannot be taken away. Selecting that circuit's row in the ring's connectable-component tree shows the right ports in the from and to combos, but Disconnect is not offered there. The user therefore has no way to remove a single existing circuit and send that change. Disconnect should be available at any real port whose circuit exists. Using it and then Send should remove only that circuit on the terminal and leave the other circuits untouched. Separator entries in the port lists should still offer nothing.

In ConnectableComponentsPanel there is a check that probably decides whether the Disconnect action is offered for the selected component and port option. It first rejects invalid pairs through Preconditions.isInvalidPair. Next it returns false whenever the port option isUsed(). Only for a free port does it go on to ask this.connections.areConnected for the selected component. A port that carries a circuit is used by definition, so it is turned away before anything looks at the connection. That is backwards for a disconnect: the used case is exactly the one where something can be taken away.

The early return exists to keep the action away from entries that are not ports at all. PortOption already has isSeparator(), which is true when the label is empty. I'll add a method to PortOption that names the real rule: a separator is blocked, because nothing is connected or disconnected at it. The panel's check will then test that instead of isUsed(). I prefer this to dropping the branch entirely, because separators must still be refused. I also prefer it to reordering the used and free branches, because a named rule on PortOption keeps the intent next to the data. A used port now falls through to whatever follows the free branch. I still need to read those remaining branches to make sure a used port ends up asking whether the two components are connected, rather than returning true blindly.

The invalid-pair test stays first, so mismatched pairs are still refused. The free branch is unchanged and still depends on areConnected. I should also check other callers of isUsed() in the panel, so I don't loosen a connect check by accident. This edit is meant only for the disconnect path.

The existing CircuitComponentsTest starts the terminal with unit and radio-card values only, and it has no tributary card to end a circuit on. In start() I'll build the TerminalStandIn myself. Slots 3 and 4 get expected and detected type 3 with slot status 1. Each slot's trib index (slot * 4096 + 3) gets type 1, 16 tribs, a capability last index of 1, and one capability row describing 16xE1. The existing tests then start against this richer terminal, so they need to keep passing.

The new test writes two circuits into CIR_CONFIG rows 1 and 2, named Feeder-1 and Feeder-2. The first runs from ring1 port 1 to slot3 port 3, the second from ring1 port 2 to slot3 port 1. It refreshes all and opens Configuration, Circuits, Circuits - Traffic. Then, on the event thread, it finds the ConnectableComponentTree table and expands its first row through the JTree renderer. It walks the rows until the from combo reads "Unknown Port 1" and the to combo reads "Port 3", as a user would select that circuit. It asserts that DisconnectComboBoxButton is present and enabled there, which is the behaviour the fix pins down. Then it clicks Disconnect and commits all.

The outcome check concatenates the two circuit names read back from the terminal and waits until they read "Feeder-2". This tolerates the program either blanking row 1 or compacting Feeder-2 into row 1. Either way, the only thing that matters is that exactly Feeder-1 is gone. Last, the test clears both names, sets the last used entry index back to 0, and refreshes again. That way the shared terminal, started once in @BeforeClass, is circuit-free for the other tests whatever order they run in.